The wallet prompt has no way out. Once you enter it, you can only leave by giving the name of a key file that reads correctly, so a user with no file is stuck. The prompt should accept EXIT and return to the main menu, and it should say so on screen.

Today `wallet()` loops forever. It prints "Enter name of your WizardKey file", builds `config.docs/<name>.txt`, and on any failure prints the trace and "ERROR READING KEY... Try again." before asking again. The only way out is a good read. I plan to check the literal input "EXIT" before the path is built and return from the method. That matches how the other prompts already treat EXIT. I will also add the hint "('EXIT' - to go back to Menu)" to the prompt text. A key file actually named EXIT can no longer be chosen, which I accept. The match is case-sensitive, like the rest of the menu.

The existing test that covers a missing file followed by a valid one should be extended. After the valid read it should re-enter WALLET and type EXIT, then two more EXITs to close the menu and the program, and still expect exit code 0. That pins down that EXIT really lands back on the menu. It should not end the process or be treated as a file name.